The playback dialog is opened from the song list through short, unclear calls such as c.m.b.k, q() and C0 with a hand-built c.m.b.a transaction. These are hard to read and maintain. It should be opened through the standard AndroidX DialogFragment and FragmentManager calls, with unchanged behaviour.

Right now PlayClickListener.onClick closes the current dialog, builds a RingtoneDialogFragment via withSong(song) and holds it as c.m.b.k. It casts adapter.context to c.m.b.n, calls q() to get a FragmentManager, then hands C0 a new c.m.b.a(fm) under the tag "dialog_playback". The names are unclear, and anyone reading this has to guess that these mean "fragment activity", "support fragment manager" and "show with a transaction". RingtoneDialogFragment itself is moving to extend androidx.fragment.app.DialogFragment, so the local variable type follows it.

I'll cast to androidx.fragment.app.FragmentActivity, use getSupportFragmentManager(), and call show(fm.beginTransaction(), "dialog_playback"). That matches the old pattern of passing a fresh transaction, and it keeps the tag the same. The try/catch stays, so a context that isn't the host activity is still only logged. PlaybackDialogClickListener and SongAdapter repeat this same pattern and need the same edit. A test should check that a click dismisses the dialog and adds a fragment tagged "dialog_playback".